The history list screen still reaches its views through the Kotlin Android Extensions synthetic import for activity_history_list. That plugin is deprecated and is being dropped from the project, so the screen has to stop depending on it or the build breaks. The screen's behaviour should not change: the toolbar, filter panel, date and number search fields, status spinner, result text, scroll area, load-more control, progress overlay and pull-to-refresh container should all work as before. The rest of the code in this class should keep referring to these views by the names it already uses.

Today HistoryList gets every view in activity_history_list from the kotlinx.android.synthetic import. Bare names like tool_bar, historyListFilter, historyListSearchStatus and swipe_container resolve to cached views that the plugin generates. Once the plugin leaves the build, every one of those names stops compiling. The same work is going on in other activities, for example ForgotByPhoneNumber, so I want to handle it the same way there and here.

I could replace each use with findViewById calls inline, or switch to view binding. Both mean rewriting every line that touches a view in a long class that also deals with timers, Retrofit callbacks and BuildInflater. To keep the risk low, I'll declare file-private extension properties on HistoryList, one per id, each with a getter that calls findViewById with the correct widget type. The body of the class then compiles without edits. The names have to match the ids exactly, including the odd spelling historyListWrappaerScroll, because the layout uses that spelling. Each type must match the layout: Toolbar from androidx.appcompat, NestedScrollView, SwipeRefreshLayout, Spinner for the status filter, and EditText for the date and number fields. These also need new imports. The properties are private so they don't leak into the package next to the identical names in other files.

One edge case: the getter calls findViewById every time it is read, while the synthetic accessors cached their views. The cost is small, but any read before setContentView now returns null where the declared type says non-null. That would crash, so the early part of onCreate still needs a look. Also, if a layout id ever moves to a different widget class, the cast fails at runtime rather than at compile time.

Nothing else in this file has to change. The build script dropping the extensions plugin, and any other screen still on synthetics, need checking alongside this. A useful test opens HistoryList, applies the filter and search, loads more, and pulls to refresh, confirming each view is found with the right type. No ClassCastException or null should occur.